Text encrypted with a password through EncryptUtils often cannot be decrypted with the same password, depending on the machine or JVM. The key derived from a password must be the same on every call and every platform, so that encrypt/decrypt round trips and repeated encryptions give stable results.

In doEncOrDec the key comes from KeyGenerator seeded by `new SecureRandom(password.getBytes(charset))`. The constructor with a seed does not promise a repeatable stream. On many JVMs the default provider is a native PRNG that mixes the seed with system entropy. As a result, kgen.generateKey() gives a different key on each call, and decryption with the "same" password fails or returns garbage. The fix is to ask for a named algorithm whose output is fully set by its seed. I will get SecureRandom.getInstance("SHA1PRNG") and call setSeed with the password bytes before anything reads from it, then pass it to kgen.init with blockSize as before.

A lookup failure throws NoSuchAlgorithmException, so I will get the generator inside the existing try. It then shares the "不支持的加密算法" message, which is close enough. The charset passed in still matters: a different charset gives different seed bytes. Tests should cover round trips for every EncryptType, that encrypting the same input twice gives identical hex and Base64, and that CBC, padding and charset overloads still decrypt.